Clearing opening items should keep the opening-stock transactions and delete every other transaction the business has. Right now that step probably clears transaction product rows instead of the transactions themselves, so the business's other transactions survive a clear that should remove them.

The clearer stored in expenseCategoryClearer is currently built from DeleteTransactionProductsNotInQuery. Going by its name, that statement probably deletes from the transaction products table, not from transactions. clearOpeningItems needs a different result: keep the opening stock, whose transactionListId is 40001, and delete all other transactions. I will make this clearer its own SharedSQLiteStatement with the query "delete from transactions where transactionListId NOT IN(?)" and add a comment noting that it is bound with 40001. I am not changing DeleteTransactionProductsNotInQuery, because other code may still depend on what it does now, and that needs a check. The field name expenseCategoryClearer no longer says what it does, but I am leaving the name as it is.

I still need to confirm that the caller binds 40001 to the single placeholder. Rows whose transactionListId is NULL will not match NOT IN, so they stay. Product rows that belonged to the deleted transactions may be left behind unless something cascades or removes them, and that also needs checking. A test should clear a database holding opening-stock transactions and other transactions. It should then confirm that only the transactions with list id 40001 remain, and check what happens to their product rows.